The book category list in the filter drawer has nothing to show yet. A book category filter only exposes its raw category list, and that list starts with a blank "all" entry. The list needs its entries, each with a name and the category's checked state, so the book category adapter and page can show them and report a tapped entry.

Right now SearchFilter only hands out mCategoryList through its getter. For a book category filter (typeFlag BOOKCATEGORY) the first element of that list is the blank "all" entry. The adapter and fragment for book categories, and their listener and callback interfaces, expect a fourth-level entry type built on a shared base class inside SearchFilter. So I give SearchFilter a nested serializable CateLog that holds the Catelogy, copies its name into catalogName, and reports isChecked from the category. I keep the reference to the Catelogy itself rather than a copy of its checked flag. That way the tap listener can call setChecked on the real category, and the filter's own state stays the single source of truth, which probably handles unchecking the other entries.

The conversion method builds a fresh list each time. It starts at index 1 to skip the "all" entry. If typeFlag is not BOOKCATEGORY, or mCategoryList is null, it returns an empty list. Tests should pin down that index 0 is dropped, that other filter types and a null list give an empty result, and that each entry's name and checked state match its category.